A news item that has no picture doesn't show properly on the news detail screen: its title and body text never appear. Readers should see the headline and full text of every news item, with or without a picture.

Opening NewsDetailActivity with type "news" and a news_id loads the item asynchronously and then fills the title and content views. For an item without an image, those views probably stay empty. The likely cause is that filling the text depends on the image path, either because it runs after the image load or because a missing image URL ends the update early. I want the text to be set from the loaded item whatever happens with the image. The image should simply be skipped or hidden when there isn't one. I'll check both a null and an empty image value.

The test should open the detail for an item with no image; I'm using news_id "4", and the test server probably needs such an entry. Because loading is asynchronous, it should wait until R.id.content has text. Then it should pin the exact title "Wan Chai reopens" and content "Our Wan Chai station is open again."